The manage-stickers screen loads the list of downloaded sticker folders on a background task, but that task clears and refills the same shared list the screen and its adapter use. While it runs, the main thread can see a partly filled or emptied list. The list must only change on the main thread, once loading is done.

Right now `LoadStickersTask.doInBackground` calls `stickers.clear()` and then adds each name from `listFiles` to that same shared `stickers` field. It does all of this on the worker thread and returns the same object. Meanwhile the main thread may still be reading `stickers`, for example an adapter that already holds the old list and is drawing rows. It can then see a list that shrinks or grows mid-read, which can give wrong counts or index errors. The fix is to build a fresh local `ArrayList` in `doInBackground` and return it. Then in `onPostExecute`, which runs on the main thread, I assign it to `stickers` before the loading dialog is hidden and the adapter is set up. I prefer this to locking the list: no shared state is touched off the main thread, and it is a small change.

A missing directory, or a path that is not a directory, still returns an empty list, so the empty view still shows. One thing needs checking: any code that kept a reference to the old list object will not see the new one. The rest of `onPostExecute` should hand `arrayList` or the newly assigned `stickers` to the adapter. A test should check that `stickers` is not changed while the task is still running, and that after the task finishes it holds exactly the folder names.